WikiModel_Factory and its sibling model factories implement b_2 and hold a_2 providers, names from packages a.a and javax.a whose meaning is unclear. The DI factories should use the standard Dagger factory and javax.inject provider types, so they integrate with components and are readable.

Today WikiModel_Factory implements b_2<WikiModel> and keeps an a_2<IRepositoryManager> field. That same type appears in its constructor and in the static create method. What b_2 and a_2 mean is unclear. The injection code expects dagger.internal.Factory and javax.inject.Provider, so these classes probably don't fit with generated components or with code that passes real providers. The fix is to swap the imports and the type references for Factory and Provider. I'll leave the logic alone: the constructor stores the provider and create just delegates to it. I considered keeping the aliases and adding adapters, but that only adds another layer on top of standard types.

The same pattern shows up in the garden, comment, welcome and wiki factories, including WikiRightListModel_Factory, so all of them need the same edit. Any callers that still reference a_2 or b_2 need a look. A test should build WikiModel_Factory through create with a javax.inject.Provider and check that get returns a WikiModel built from that provider's IRepositoryManager.